The Retrofit callback that loads a category's images names its parameters bVar, rVar and th, which tells a reader nothing. The same opaque names recur in the category-list callback and a few other spots. Readable names are wanted so the code is easier to follow and review, with no change in behaviour.

In CategoryLoadCallback, onResponse takes a call and a response named bVar and rVar, and onFailure takes the throwable as th. The body reads rVar.isSuccessful(), asserts rVar.body() is non-null and builds a CategoryItem from its images and total. The names say nothing about what the values are, so every use of rVar has to be decoded by the reader. I rename them to call, response and t, which match the Retrofit Callback interface. Because this is only a rename, the success branch, the assert, the per-item notifyDataSetChanged and the empty onFailure all stay as they are. I leave the dropped failures alone here, since fixing them would be a behaviour change.

The same cleanup belongs in the anonymous CategoryListResponse callback and in nearby odd names: PairListener's parameters become url and title, and dialog3, placesRequestOptions1 and parts_2 get clearer names. Each name is local or a parameter, so nothing outside needs to change. A compile check is enough to confirm this; no new test applies because behaviour does not change.